In BooleanBinderParcel.writeToParcel, the parameter and local names (n, q) say nothing about their roles, and the comment speaks of "the value q returns". The method should read clearly and name things the same way the sibling parcel classes do.

Right now writeToParcel takes the flags argument as n. It stores the result of d.e_2.q(parcel, 20293) in a local called q, then writes enabled as field 1 and binder as field 2. It then passes that local to d.e_2.r to close the block. The local shares its name with the method that produced it, so the comment has to explain it indirectly. The sibling AppEventParcel is also being moved to "header" for the same value and already uses "flags", so I'm matching that here rather than inventing another name.

This is only a rename. I keep the q/r call order, the 20293 argument, the field numbers and the values written exactly as they are. I also reword the comment to talk about the header that q opens. Behaviour should not change at all. A round-trip test that writes a BooleanBinderParcel and reads it back through CREATOR, checking enabled and binder, would confirm the bytes are unchanged.